The order list fragments call fetchOrders with bare integers for the tab being loaded: 1 for all orders, 2 for in progress, 3 for delivered. Elsewhere, code 13 and the status "1" are also compared as bare literals. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should name the order category they ask for, so each value is clear and defined in one place.

The delivered-orders fragment calls dashBoardViewModel.fetchOrders(3) in three places: once at the end of view setup, and once in each branch of the broadcast receiver, for the new-order action and the message action. The 3 appears to mean "delivered". That only shows by comparing it with the sibling fragments, where the all-orders screen passes 1 and the in-progress screen passes 2. If any one of those literals drifts, the wrong list loads with no error.

I am moving these values into the shared constants objects OrderConstants and CorpConstants next to the existing DateFormatConstants. The delivered fragment will then pass the delivered constant in all three spots, and the other fragments get the same treatment in the same pass. Response code 13 in the job flow and the success screen gets a named constant too, and so does the pending-approval status in booking details. The values must stay the same as the literals they replace, and the type must still fit fetchOrders and the comparisons. Apart from that, nothing about observation or lifecycle handling changes. A test only needs to confirm that each tab still requests the same category number as before.